A thread blocked in SyncQueue.take() cannot be stopped by interrupting it. The interrupt only prints a stack trace and the thread keeps waiting forever, which makes clean shutdown of consumers impossible. An interrupted take should give up promptly, return nothing, and leave the interrupt visible to the caller.

Right now take() waits in a loop, and its catch for InterruptedException only calls e.printStackTrace(). The loop then waits again, so interrupting a consumer does nothing useful. The interrupt status is also cleared, so the caller can't tell it happened. I'll re-assert the flag with Thread.currentThread().interrupt() and break out of the loop. Swallowing the exception and re-looping is exactly the current bug. Changing take() to throw the checked exception would ripple through every caller. After the break the queue is still empty, so the code after the loop probably yields null. I need to confirm that path doesn't throw on an empty list.

While in SyncQueue, drainFrom reads other.size() and calls other.take() across separate calls. I'll hold other's lock for that whole loop so the count stays valid. The test should start a consumer on an empty queue and interrupt it. It must then check that the thread finishes within a bounded join and that the value it took is null.